The "my coupons" entry on the Mine screen should open the coupon list: unused and expired coupons, instructions for restricted ones, deletion of expired ones. It also needs a test. Today it refers to the coupon screen only by a class-name string, so breakage goes unnoticed.

When the login check passes, MineFragment starts the coupon screen by calling Intent().setClassName with the literal "com.pelvitec.yihecangtao.activity.business.my.MyCouponActivity". It uses startActivityForResult with request code 987, so a RESULT_OK return reaches onActivityResult. A string target is never checked by the compiler. If the class is missing, moved or renamed, the build still passes and the tap fails at runtime. Now that MyCouponActivity exists in that package, I import it and build the intent as Intent(requireContext(), MyCouponActivity::class.java). The request code, the result flow and the login gate stay as they are. I choose the class reference over keeping the string because the compiler then guards the link.

The new MyCouponActivityTest should pin down the following. The unused page lists coupons 5001 and 5002. Tapping a restricted coupon's type shows its instructions. A long press on an expired coupon plus the dialog's confirm button deletes 5003 on the server. Tapping an unused coupon finishes with RESULT_OK, which is what MineFragment's onActivityResult probably relies on.